The ad code uses names that mislead readers. One method called reloadReady, and another called reloadAll, actually retry only failed, stale ad views. The show flags are called failOnCancel/systemEvent or isStart/force in different places, and flagsToCode describes them as success/HQ mode. Names should say what the code does and be the same across the interstitial source, the interface, the policy and the tests, so the ad logic can be read correctly.

Today AdmobSquareAd.isReady loops over the holder's ads and returns true once any ad is loaded. Otherwise it calls bannerHolder.reloadReady. refresh calls the same method. AdManager2's own doc comment says that method asks each failed ad view to reload if it is stale, so "reloadReady" states the opposite of what it does. AdViewHandler.reloadAll has the same problem: its comment says only failed views are retried. I'm renaming both to reloadFailed. I considered renaming to match reloadAll instead, but that is wrong for the same reason. The show parameters in AdmobSquareAd also disagree with the InterstitialSource interface. I'm aligning them on isStart and timedByHandler and passing them in the same order to ReloadPolicy.flagsToCode. That method's own parameters and comment move off success/hqModeUsed. Its mapping to D/S/H/G stays exactly the same.

Other things have to follow. Every caller of the old names needs to switch: LargeAdActivity, ReloadTask, AdViewHandler itself, and the test stub in AdRulesTest. While there I'm dropping the pointless local alias in isReady and the unused slots name in the constructor, and making some small local renames. Behaviour must not change. A test should check that each flag pair still gives the same code, and that isReady still asks failed ads to reload only when nothing has loaded.